When the video list response is a JSON array with an element that is not an object, such as `[1]`, the parser crashes with a null dereference. It should reject such a response the way it rejects invalid JSON, and keep the videos it already has.

In `parseVideos`, each element is read with `optJSONObject`. That returns null for anything that is not an object, whether a number, a string or a JSON null. The next line then calls `optString` on that null and throws a NullPointerException. `parseJson("not json")` already leaves `getVideos()` returning the same list, so the invalid-JSON path probably ends in a caught JSONException. The cleanest fix is to put bad elements on that same path. Switching to `getJSONObject` throws JSONException for any non-object element, and `parseVideos` then declares `throws JSONException`. Its caller needs a look to confirm it catches that exception before the list is replaced.

I could instead skip the bad elements. That would quietly drop data and break the documented rule that output keeps array order, so failing the whole parse is better. An empty array still parses to an empty list. Missing keys still become empty strings through `optString`. The `optJSONObject(0)` read in ProfileFragment has the same risk and probably wants the same treatment. A test should parse `[1]` after a good parse and assert that `getVideos()` still returns the same list instance.